Tasks from the back-end config go by two names: `TaskItemConfig`, an alias in the model package, and `TaskRequest`, the real type. Readers have to follow the alias to learn what a task is. The alias should go so that every place names `TaskRequest` directly, with no change in behaviour.

`TaskItemConfig` is only a typealias for `app.request.TaskRequest`, declared next to `TaskSchedulerConfig`. In `ConfigMapper`, `task(json)` builds one of these from a JSON object: the name, description, schedule, jobs, start and stop triggers, enabled flag, persistent flag and data usage limits. It builds it through the alias, so the file imports `app.model.TaskItemConfig` and not the type it actually makes. Because an alias and its target are the same type, removing it cannot change what is parsed or how it behaves.

I am removing the alias rather than keeping it alongside the real name, so there is one name to read. Each user swaps its import to `app.request.TaskRequest`: the mapper, the model file for `TaskSchedulerConfig.taskItemConfigs` and `DEFAULT_TASK_ITEM_CONFIGS`, and `BackConfigInitialiser`'s merge list. I keep the `taskItemConfigs` property name so callers do not change. Any other users of `TaskItemConfig` still need a search, or the build fails. The existing mapper tests are enough, since they should pass unchanged.